The account class is called AccountManager2, a name that says nothing about its job and is easy to confuse with the platform's own AccountManager. It should carry a name that reflects its role in managing account credentials, and every reference should follow: the session provider, the injection factories and the activity member injectors. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

Today IrisSessionProvider holds a Lazy of AccountManager2 in the field bootstrapperProvider and takes it as the last constructor argument. In handleUnauthenticated it resolves that object, asserts main-thread use through userDataProvider, and posts refreshCookies onto the manager's handler. The only thing wrong is the name: "2" tells a reader nothing and sits too close to the system AccountManager. I'll rename the type to AccountCredentialsManager in the field, the constructor and the local in handleUnauthenticated. I'll keep the field name bootstrapperProvider, the parameter order and the posted cookie refresh exactly as they are, so this is a pure rename. I won't add a typealias or a bridging subclass, because either would leave two names alive for the same thing.

Every place that spells the type has to move together. That includes IrisSessionProviderFactory's provider field, constructor and create(), plus its comment. It includes AccountBootstrapperFactory's generic type, get(), and the nested AccountHolder references. It also includes WelcomeActivityMembersInjector's import and accountStore provider, and probably other injectors and modules I still need to search for. The argument order in the factories is fragile because several providers differ only by type, so I must not reorder anything. There is no new behaviour to test. A clean compile plus the existing tests passing, and a check that the unauthenticated path still posts the cookie refresh, are enough.